In the database helper, the method that replays each schema step from version 1 has the name onUpgrade1. That name reads like an onUpgrade overload or a step numbered 1, which it is not. It should get a name that says it upgrades from version 1 to a target version, so the upgrade path is easier to follow.

Today onCreate builds the version 1 schema. When the target version is above 1, it calls onUpgrade1(db, version). That method loops i from 2 to version inclusive and calls onUpgrade(db, i - 1, i) for each step in turn, so a fresh install ends with the same columns as an upgraded one. The name onUpgrade1 looks like a framework callback or "block 1", and that misleads anyone reading the class-level comment or the onCreate call. I'm renaming it to upgradeFromVersion1, which says what it does. Adding an alias would leave two names for one thing.

Behaviour does not change, because the loop bounds and the order stay the same. What else has to change is the call in onCreate and the class Javadoc that names the method. The method is public, so I still need to search the project for other callers and update them. Other cleanups elsewhere, such as CameraType constants and dropping findViewById casts, are separate. A test should check that a fresh create at the current version produces the same schema as an upgrade from version 1.